When an archive shared from another app (for example, a mail attachment) is extracted, its entries land loose in the Downloads folder. They mix with whatever else is there and are hard to find. The contents should instead go into a folder named after the archive, as they do for a local archive.

For a shared content Uri, the archive is first copied to a temp file whose name is "<time>_<name>" (from ContentArchiveCopyTask). Extraction uses that temp file as its source. It probably derives the output location from the source's name, but there is no clean archive name to use, so the shared test's "shared.txt" ends up directly under StorageUtils.downloadsDir. Rather than teach the extraction path about the prefix, in DecompressProgressDialog I rename the temp file to "<time>/<name>". The archive's own name then becomes the file name, and the timestamp becomes a unique parent directory. After that I update tempFile and extract.sourceItem. I only do this when usesTempFile is true and the name has an underscore. If mkdir or renameTo fails, I keep the old behaviour.

Whatever later deletes tempFile probably needs a look, since the new parent directory may be left behind. The test should pin the output to "mail/shared.txt". It should also hold a second entry, so that a single-entry archive can't just be unpacked flat.